World map elements whose definitions carry child indices (opcode 27) are drawn using the parent definition's own sprite instead of the currently active child's. Such markers should show, and be filtered by, whichever child is active, as other multi-state definitions do.

Right now applyParams takes the WidgetDefinition it is handed and asks it for a sprite directly. For a definition with childIndices, that is the parent, and the parent usually has no sprite of its own. So the marker draws nothing, or draws the wrong icon. The fix is to resolve the active child first. That means calling getActiveChild with MapRegionState.primaryProvider and secondaryProvider, the same way other code resolves varbit-driven children. Only after that do I fetch the sprite.

The visibility check in Constants.checkEntry has the same flaw, because it reads hiddenFlag from the parent. It needs the same resolution step plus a null guard, since getActiveChild can probably return null. Once checkEntry returns false for a null child, applyParams should never see a null definition, though the exact call order still needs a look. A test should decode a parent with opcode 27 that has no var, so its default child applies. It should give the child a sprite and the flag, run processLocEntries, and assert that the child's pixel appears at the marker's position.